The base class for API calls that send a JSON body and receive a JSON response has a name that reverses the order of what happens. SubmitExerciseApi posts an Exercise and gets back an ExerciseReport, and the class name should describe that request-then-response order so readers aren't misled.

SubmitExerciseApi extends AbsGetJsonPostJsonApi<Exercise, ExerciseReport>. Its constructor passes the submit URL and the Exercise to super, so the Exercise is the request body and the ExerciseReport is the parsed JSON response. The name "GetJson…PostJson" lists the response before the request, which is backwards next to the type parameters and the order of the call. The fix is to rename the base class in the common network package to AbsPostJsonGetJsonApi. I prefer a straight rename over adding a second, correctly named class beside the old one, because two names for the same behaviour would leave the confusion in place.

Since this is a rename, the constructor call, the generic parameters and the response decoding should behave exactly as before. Every other subclass and import of the old name in the project still needs updating, so I'll search for all usages. A compile of the whole project is the main check. A simple test that submitting an exercise still posts the JSON body and decodes the report would confirm nothing else changed.